In ComplianceDialogCallback, the two places that catch a Throwable and turn it into a failed Result go through a Failures helper. They should use the standard Kotlin runtime helper for building a Result failure instead. That keeps the file consistent with the Result type it already uses, and it lets the file build against the standard library alone.

Both branches of the callback run an action inside a try block. On success they assign Unit.INSTANCE. On a caught Throwable they assign Failures.createFailure(th) or Failures.createFailure(th2). Afterwards they pull the exception out only if the value is a Result.Failure. Everything else in that pattern already uses the kotlin Result types: Result.Companion, Result.Failure and its exception field. The odd piece is the Failures class, and it is unclear where it lives. I will call kotlin.ResultKt.createFailure directly, with the full name, so the call matches the Result.Failure check that follows and does not depend on an extra helper or import.

The behaviour should stay the same. A Throwable is wrapped into a failure, error or error2 picks it up, and the branch after it runs. A test should force each action to throw and check that the error path is reached. It should also check that the normal path still leaves no error. Other uses of Failures across the project probably need the same change, but that still needs a look.